In the graduation screens, the list of batches that backs the batch picker is called mChatTypeList. The name suggests chat types, which misleads anyone reading the code. It should be renamed to say it holds batches, the same way in every screen that uses it, with no change in behaviour.

In GraduationHistoryActivity, mChatTypeList is a MutableList<BatchBean>. It is passed to mWheelSelectCustom.setDataShowTimePickerView when approveScreen is tapped. The wheel listener then indexes it by position to set batchId and the approveScreen text before calling onFirstRefresh. The name has nothing to do with chat types, so it was probably copied from another screen. I'm renaming it to mBatchList. That matches its element type and the BatchBean fields it reads, mId and mBatchName.

GraduationToFragment and GraduationTrackingActivity hold the same list under the same wrong name. I'll rename it there too so the three screens stay consistent. This is purely a rename. Nothing about how the list is filled, ordered or indexed changes, and the wheel positions still map onto the same list. There is no behaviour to test. What needs checking is that every reference in each file is renamed, so the build succeeds and picking a batch still sets batchId and the label as before.